The share click handler reads the signed-in user's details from the shared account settings view model through an unclear one-letter accessor. It should use the standard LiveData value read, matching the rest of the codebase, so the code is readable and consistent.

In the click handler, the name for sharing comes from the userDetails of the shared AccountSettingsViewModel. The handler reads it with userDetails.d(), a name that says nothing about what it does. The same kind of reads and writes across the app, in the main view model's event handler, the drawer controller and the company details observer, are being moved to getValue and setValue. This read should follow the same convention and not stay the odd one out.

I only change the accessor. The null check on details stays as it is, and so does the call to getName$default. When no user details are loaded yet, name is still null. I have not confirmed that getValue on userDetails returns the same current value as d() did, so that still needs a look. The ready gate on the invitation view model stays the same. A test should pin down two cases: the name is null when no user details are loaded, and it comes from the details when they are present.